The guide screen has no test showing that tapping a channel name lets the user choose where the program grid comes from. Add one that opens the source popup from a channel, picks "Online/Local" and then "ATSC/OpenCable", and checks that each pick closes the popup, updates the saved source setting, and that the local source draws the grid from broadcast data again.

In GuideTest, the guide is started from the home activity via guideWithEit with a channel list from boxWithChannels. Clicking the first child of epg_channels is meant to open a PopupWindow with two rows, ll_popup_guide_epg_online and ll_popup_guide_epg_local. Each row has a tv_item_select_text label and a radio_item_select button. Choosing a row should close the popup and write Settings.Global.IsOnlineEPGSource. No test covers this yet. I fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), because the popup has no handle in the activity's view tree. Checking the radio button needs a RadioButton import.

I loop over both sources in order and reopen the popup each time by clicking the name again. For each row I check the label text and check that the radio is not selected before the click, so the popup has to reflect the current state. That holds only if the setting starts as local, which I should confirm. After the loop the source is back to local. The grid reload is probably asynchronous, so I use await to wait until epg_content is VISIBLE and entries(guide) > 0. This pins down that switching back re-renders the grid from the air.